Confirming a payment choice from the reader crashes when the charge dialog offers a single item and so has no selected row. The item should still be picked up and paid. Also, the reader's active state should only hide its bars, not switch the whole display to full screen.

On okCommand2, ReaderPage takes the current screen from AppContext.preferences and reads getSelectedItem().tag as the ChargeItem. If the dialog shows a single charge item with no list selection, getSelectedItem() returns null and this throws. I plan to keep the dialog in a local variable and use the selected item's tag when there is one, otherwise the dialog's own getTag(). That assumes the single-item dialog stores its ChargeItem as its tag, which I still need to check where the dialog is built. BookDetailScreen and ChapterListScreen have the same okCommand2 handler, so they need the same fallback. A test should confirm a one-item charge dialog from the reader and check that handlePayItem receives the right item.

setActive currently calls setFullScreen(active). That probably changes display-wide state, when the reader only wants its own bars hidden or shown. So I will set barsHidden to active and clear layoutValid, which makes the next paint lay the page out again with or without the bars.